The share dialog on the More screen crashes when it is recreated, for example after the device is rotated or the app is restored from the background while it is open. It should close cleanly in that case. Also, the dialog does not actually show fullscreen, and the fallback share image points at a hard-coded resource number that breaks whenever resource IDs shift between builds.

In onCreateDialog I read the strings back from the arguments bundle, but mAppData, and the other plain fields set by setAppInfo(), only live on the instance. When the framework recreates the fragment, setAppInfo() never runs again, and the later mAppData.size() call throws. The comment there already admits the missing null check. I could carry the app data through the arguments, but it is probably not something that fits a Bundle. Since the share intent is rebuilt from the caller's state anyway, the simpler fix is to check for a null mAppData up front, call dismiss(), and return super.onCreateDialog(savedInstanceState). onCreateDialog must still hand back a Dialog, and this avoids building the custom layout from empty data. A test in MoreTest should open the share dialog, recreate the More activity, let the main looper idle, and assert that no dialog is showing.

Two smaller issues are in the same file. setFlags takes a value and a mask, and the mask is currently FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN is masked out and never applied. The mask should be FLAG_FULLSCREEN. The fallback URI also embeds the literal 2131099797, which is an aapt-assigned ID that can change. It should be built from R.drawable.share_qr instead.